The direct-connection (WebRTC) stream setup and the pause ad in the player still depend on G1.l_2, an unclearly named shared callback. Meanwhile, the music screen's cover colouring already lives in a readable, documented ImageRequestListener. The pause ad should appear only after its image has loaded, and only if the viewer is still paused. The SDP offer and answer steps should keep reporting a created offer, an applied description, or a clear failure that the stream open can surface. Both callers should use the documented listener, so that every request-callback kind can be found and read in one place.

Today ImageRequestListener is a Coil ImageRequest.Listener with a target and a kind. It only documents and handles kind 19, where MusicActivity.updateNowPlaying takes the cover's dominant colour, or puts back rgb(9, 12, 18) on failure. WebRtcMediaDataSource builds three SDP callbacks with kind 18: one for createOffer, one for setLocalDescription and one for setRemoteDescription. DispatchRunnable builds the pause-ad image listener with kind 20. Both go through G1.l_2, and the comment in PlayerActivity points there too. So the behaviour of these kinds is hidden in a class whose name says nothing.

I am folding both kinds into ImageRequestListener rather than making a separate SDP class. Keeping the same (target, kind) constructor lets the callers switch with a one-word rename at each site. The class implements SdpObserver as well. onCreateSuccess completes the CompletableFuture target with the SessionDescription, and onSetSuccess completes it with null. Both failures complete it exceptionally with an IOException. They carry distinct messages, "Direktanslutningen kunde inte skapa ett erbjudande: " and "Direktanslutningen kunde inte förhandlas: ", each followed by the WebRTC error, so awaitFuture in the open can report them. The SDP methods do not check kind; they cast target straight to CompletableFuture. That is only sound because kind 18 is the only kind handed to a PeerConnection, and I document that in the class comment.

For kind 20, onSuccess calls PlayerActivity.revealPauseAd and returns before the kind 19 branch. I still need to check that revealPauseAd itself does nothing if the viewer is no longer paused. I also need to confirm that onError leaves kind 20 alone, so a failed image keeps the ad hidden. The PlayerActivity comment has to name ImageRequestListener. I should also check whether anything else still constructs G1.l_2 with kinds 18 or 20. A test should pin down that a created offer yields the description and an applied one yields null. It should check that each failure surfaces as an IOException with the right message, and that kind 20 reveals the ad only on success.